The parameter names in UsbPlayerModule's menu overrides are vague ("arg" for the selected MenuItem, "factory" for the MenuBuilder), which makes the menu code harder to read. Give them descriptive names while keeping the menu's behaviour exactly the same.

In UsbPlayerModule, onMenuItemSelected takes an int id and a MenuItem named arg. createMenu takes a MenuBuilder named factory and uses it to add one item with id 0, label "Setup" and icon "gear". When id is 0, onMenuItemSelected opens page 119, which the comment says is UsbPlayerConfig. Neither name describes its value: arg is the selected menu item, and factory is the menu being built, not a factory. I'll rename them to item and menu. The MenuItem parameter is never used in the method body, so renaming it changes nothing. In createMenu I must also update the single addItem call to use the new name.

Parameter names are not part of a Java method's signature, so the overrides still match BasePage and no callers need changing. Other modules that override the same methods probably use the same vague names and may get the same rename. This is a behaviour-neutral rename, so no new test is needed. Any existing check should still see the Setup item with id 0, and selecting it should still open page 119.